The view ids behind the city line list row and several other screens follow mixed naming styles, so data-binding field names are inconsistent across the app. The ids should follow one convention, and every screen must keep building and behaving exactly as it does now.

The city row adapter reaches its views through binding.arrowImage and binding.subText. Those field names come from the layout ids, so once the row layout's ids are renamed, these references no longer compile. I will point them at the renamed fields rather than keep the old ids. Keeping the old ids would leave this layout out of step with the rest of the rename, which also covers the shared title bar used by many activities and the MoreCountryAdapter and GuideMemberAdapter rows.

The logic must not change. The arrow shows only when getCityId() equals LineRepository.cachedLinesUrl. The count label shows only when getLineNum() is at least 1, and its text is still set from R.string.tv_line_num in every case. Any other code that uses the old field names probably needs the same update, so a project-wide search is worth doing. A test should check that the project builds and that a city with zero lines hides the count while the selected city shows the arrow.